The address picker screen has three problems. The cancel button does nothing when tapped. The tab for a newly loaded level does not become visible when there are entries to show. The list adapter reports a view-type count that changes with the data size, which can break list rendering. Cancel should close the screen, each populated level's tab should appear, and the list should render reliably.

In onCreate the cancel button is looked up but never given a click listener, so tapping it has no effect. Closing the activity with finish() is enough, because cancel should just leave without a selection. When a level's list loads and is non-empty, the code sets the adapter, but it never makes that level's tab visible. The user then can't see or go back to the level they are on, so I make tabViews.get(level) visible in that same branch.

The adapter's getViewTypeCount returns a value based on addressLists.get(level).size(), and whether that size is reduced by one depends on hasFooter. The view-type count is meant to be a fixed number of distinct layouts, not an item count. An empty list can yield zero or a negative number, and a count that changes can break view recycling. I fix it at 3. I still need to check that every value getItemViewType returns falls between 0 and 2. A test should cover cancel closing the screen, the tab appearing after a level loads, and empty or footer-only lists rendering without errors.